Bitmap number tiles misbehave when the number of characters to draw exceeds what the strip or the display slot allows. The width of a single glyph is derived from the maximum digit count, not from how many columns the texture actually has. A minimum-digit setting above 10 can push the start index negative. A value with more digits than the maximum count is copied in full. Glyphs should be sized from the texture's columns, and the rendered digits should never exceed the maximum count or the digit buffer.

Today the constructor computes _singleWidth by dividing the scaled texture width by maxCount, for both KeepRatio and FitScreen. That only works when the strip happens to have exactly maxCount glyphs. maxCount is really how many characters we display, not how many are in the image. The texture already records its column widths in _colWidths, so dividing by _colWidths.length gives one column's width whatever maxCount is. The comment example (200 wide, 10 columns, 20 each) still holds.

In the digit setup, DigitUtil.intToDigits fills digits from the end and returns the first used slot. Padding then subtracts _minDigits - count from startIndex. The existing comment admits that a minDigits above 10 makes it negative, which would break the System.arraycopy. Nothing caps count at _maxCount, so a long value copies more digits than updateBuffers presumably has room for.

I clamp the effective minimum to the smaller of _minDigits, digits.length and _maxCount, so padding can never move startIndex below zero or exceed the display. I don't reject large _minDigits at construction, because clamping at use time is cheaper and tolerant. After padding, if count still exceeds _maxCount, I advance startIndex and keep only the last _maxCount digits, so the low-order digits stay visible. I'm choosing that over the leading ones, which is a judgement call worth checking with callers. Tests should cover these cases:
- a texture whose column count differs from maxCount
- minDigits 12 with a small value, where there should be no exception and padding stops at the cap
- a value longer than maxCount, which should show its trailing digits
- 42 with minDigits 4, which should still give 0 0 4 2